The code base carries many casts that do nothing: values that already have the target type are cast to it anyway. One component class alone has a dozen string-valued property setters that each cast an already-String value before storing it in the deferred properties map, and similar casts on request parameters, facets and event lists appear in other classes. They clutter the code and raise "unnecessary cast" warnings that hide real ones. Please remove these redundant casts across the project, with no change in behaviour, so the code reads cleanly and the warning list is useful again.

In StaticMenus, each string property setter (style, styleClass, rowClasses, selectedRowClass, customRowClass, layout, marker, and the sublist and subsublist class, row-class and selected-row-class setters) has an else branch that stores the value with getDeferredPropertiesMap().put(PropertyKeys.x, (String) value). The comment above the style case already says the cast is a no-op on a String, which tells me value is declared as a String in these setters. The cast changes neither the static type nor the runtime object. It is only noise, and the compiler or IDE flags it as redundant.

The same pattern shows up elsewhere, so I treat this as one cleanup across the project. Request parameter lookups through getRequestParameterMap().get(...) are cast to String in CommandUtils, ViewRoot and AttachmentsListPage, and in current JSF that map is probably already typed Map<String, String>. Facet lookups through getFacets().get(...) are cast to UIComponent, and that map is probably already typed for components. ViewRoot casts entries of m_events to List<FacesEvent>, which only makes sense if m_events is declared with that element type; I should confirm its declaration. ImportTemplate casts the result of eval(...) to Object. SynchronizeValuesBehavior casts ListTools.stringToList to List<String>, and AbstractCompositeViewModalDialog casts super.getAttributes() to Map<String, Object>. These last two are unchecked generic casts, so before I drop them I need to check that stringToList really returns List<String> and that the attributes map has the matching type. If either one returns a raw type, removing the cast would break compilation or add a raw-type warning instead of clearing one.

I prefer deleting the casts over suppressing the warnings. A @SuppressWarnings annotation would hide the warnings but keep misleading code suggesting a real type conversion happens. Giving the deferred properties map tighter value typing is not right either, because it holds values of mixed types, so only the cast goes. Everything else in each setter stays as it is: the branch conditions, the keys, and the code after the put, such as the getSecondList() handling in layout and marker.

On edge cases: casting a null reference to String succeeds, so dropping the cast does not change how a null value is stored. The object stored is the same String instance as before, so the getters' instanceof check behaves as it did. The comment in the style setter still talks about "the cast" once the cast is gone. Its point about storing a String still holds, but the wording may need touching up so it does not describe code that no longer exists.

Because these are compile-time-only edits, the main check is that the whole project compiles with no new errors or raw-type warnings, and that the redundant-cast warnings in these places are gone. The files I have not opened yet probably contain more of the same pattern, and they should get the same treatment so the cleanup is consistent.

A test should show that behaviour has not moved. For StaticMenus, when a setter takes the deferred branch, the deferred properties map should hold exactly the String passed in under the right PropertyKeys entry, and the matching getter should return it. For the request-parameter paths, a parameter present in the request map should still reach the id lookup unchanged, and an absent one should still come through as null.